The contrast checks in the room gift-counter and user-profile tests measure each label's contrast twice, once for the pass/fail condition and again for the failure message. Each label should be measured once, and the message should report exactly the values that were checked.

In the gift-counter test the assertion builds its message by calling AppDriver.contrast on every label, then calls it again in the `all` condition. The profile test filters the faint labels for the message and separately runs `all` over the header. AppDriver.contrast walks up the view tree and checks earlier siblings each time, so the repeated calls are wasted. I think the message and the condition should also come from the same values. I'll map the gift-counter labels to their contrasts once, zip them with the label texts for the message, and test those values against 3.0. In the profile test, the faint list is computed once and the assertion passes only when it is empty.

Inside contrast, the "non-null ground with alpha above zero" check appears twice. It is written once for the view itself. For siblings it is written again as a separate alpha test followed by `ground(it)!!`. I'll pull it into a local `solid` helper and use `firstNotNullOfOrNull` for the sibling search, so the found colour is used directly. The rule stays the same: a shown sibling that covers the label and has a solid ground. The 3.0 threshold and the see-through-window assertion are unchanged. The existing tests are enough to confirm the behaviour.